Adding a style layer still carries an "interactive" flag through to the map controller, which only records the layer id in a set. The interaction handling built on that set is being dropped, so layers should be added from their remaining settings alone, without any interaction state.

Today PropertyTask keeps the interactive value in a field and passes it to MapController.addStyleLayer. When it is true, addStyleLayer adds the layer id to interactiveLayers after inserting the layer. I am removing that set from the controller, along with dragListener and queryRendered, so the flag has nowhere to go. Leaving it as an unread field would only keep dead state around. I drop it from the task's fields and from addStyleLayer's parameter list, and the call forwards id, source, below, source layer, zoom bounds, filter, properties and the sink.

The constructor probably still receives the value, since LayerRangeTask now passes false in that position. Keeping that signature avoids touching every caller at once, but the value is simply ignored. Other callers of addStyleLayer and any remaining readers of interactiveLayers still need a look. A test should pin down that adding a layer with the flag true or false inserts it the same way and reports success with null.